The member-entrance banner code in the family chat activity is hard to follow. Its queue, its "playing" gate, its animator set, the method that plays it, and the public getter and setter all reuse the names of the system-notice banner with a "2" tacked on. Nothing in those names says they handle people joining the family, so it is easy to mix up the two banner paths. Please give the entrance-banner pieces descriptive names that say what they are for. Banner behaviour must not change.

The activity runs two similar banner queues. The first is viplist, gated by isplay and driven by animator through playVipAnim; it shows system notices. The second is viplist2, gated by isplay2 and driven by animator2 through playVipAnim2; it shows a member's entrance. playVipAnim2 reads the head of viplist2 and fills in the name and content text. It picks the SVIP or VIP badge or hides it, queues a ride effect under type 13 only when rideShowUrl contains ".svga", and shows the wealth or charm level depending on userSex, hiding the badge for negative levels. It then loads the background and starts a 5000 ms slide. When the slide ends, the banner is hidden, the gate is cleared and the head item is dropped. Items reach viplist2 from the Family join custom message, which skips the current user and is gated on KEY_FAMILY_CAR, and from the user payload handled further down.

Only the names are wrong. The "2" suffix hides the fact that this is the join path, and the comments already have to explain it ("Plays queued member-entrance banners…"). I will rename viplist2 to joinMsgList, isplay2 to isJoinPlaying, animator2 to joinAnimator and playVipAnim2 to playJoinAnim. The public accessors getViplist2 and setIsplay2 become getJoinMsgList and setJoinPlaying, and the KDoc comments change to match. I am leaving the system-notice side (viplist, isplay, animator, playVipAnim, setIsplay) alone. Renaming both sides at once would make the change larger, and the first set is at least the unsuffixed original. A fuller option would pull the two near-identical queue-and-animate flows into one shared type. The rendering differs enough (badges, level, ride effect) that doing so would be a behavioural refactor, not a naming fix, so I am keeping this pass mechanical.

Every use inside the class has to move together. That means the field declarations, both enqueue sites, the animation body and its end listener, and the onDestroy cleanup, which calls removeAllListeners on the join animator. Renaming a Kotlin private property or a local reference is safe within the file. getViplist2 and setIsplay2 are public, though, and probably exist so that some other class, perhaps an adapter or helper, can read the queue or reset the gate. I still need to search the project for callers of those two and of playVipAnim2 before renaming them. Any caller in another file would fail to compile, and reflective or string-based lookups would fail silently.

Edge cases are all about keeping behaviour the same. The empty-list guard before removeAt(0) stays. The gate still flips to true right after start(). The end listener still hides family_join_anim_lin and clears the gate. The listener currently calls playVipAnim when it finishes, not the join method, and it is attached on every play. Both points deserve a separate look, but they are not changed here, and I will not let the rename hide them.

The comment above the two queues gets its text updated to name joinMsgList alongside viplist. The comment on the play method should reference the new gate and queue names so it does not describe identifiers that no longer exist.

There is probably no unit test here, because this is view code in an activity. A check should confirm that the project builds with no leftover reference to the old names, including any external users of the getter and setter. It should also confirm that a join message from another user, with the car setting on, still shows the banner with the correct badge and level and then clears it. Finally, two quick joins should still queue rather than overlap.